The Dowo keeps choosing food items it cannot store. When its pantry slots are full or hold different food, it still walks toward the nearest food item and gets stuck on it. It should only go after food its inventory can accept.

Right now canUse collects the nearby food item entities and picks the closest one using distanceTo. It never checks whether the Dowo can actually store that item. If every pantry slot between MIN_SLOT and MAX_SLOT is taken, the goal still starts, probably fails to store the item, and starts again on the same item. I want the choice made before the closest item is picked. Each candidate should be kept only if some pantry slot is empty, or holds the same item with the same components and is below its max stack size. That mirrors the check storeFood probably uses, which is worth confirming.

I'm using rangeClosed because MAX_SLOT is inclusive here. If every candidate is filtered out, orElse(null) leaves targetFood null, so the existing null handling needs a look. A test should cover three cases: a full pantry with no matching stacks returns false, a partly filled matching stack still qualifies, and a farther storable item wins over a closer one that can't be stored.